Settings that users change in the app have no automated check that they survive a restart. This covers the general settings form (showing hidden files, the text fields, the cache size), the editor settings (encoding and maximum file size), and saved connections. A regression that drops or corrupts a stored value would go unnoticed, as would one that stops an empty cache size from being rejected or lets the editor open files over the configured limit. The existing phone-driven tests should cover these flows end to end, including a full exit and restart.

The current test class drives the MIDlet through `Phone`: it opens folders, picks menu entries by index, waits for a `Form` and reads its items. The file-properties test already casts a form item to a `ChoiceGroup`, but writes the class name fully qualified inline. I am about to cast to `ChoiceGroup` and `TextField` many times, so I will import both and shorten that existing cast. Nothing else in that test changes.

What is missing is coverage of persistence. No test changes a setting, restarts the app and checks that the value is still there. For that I need a restart step inside one test. The tests will call `exitAndStart()`, which probably has to exist as a helper next to `start()`. I need to check whether it is already there and add it if not. It should shut the MIDlet down through its normal exit path, so that saving runs, and then start a fresh instance against the same storage.

The first test sets up a folder holding `.secret` and `seen`, and first checks that only `seen` is listed. It then opens settings through `menu(7, 0)` and makes four changes: it selects index 1 in the first choice group, sets the second field to "me@here" and the third to "7", and picks index 3 in the choice group at item 4. It refreshes with `menu(1, 4)` and waits for ".secret seen", which shows that the hidden-files option takes effect at once. After a restart it asserts all four values. It then clears the cache field and expects the alert text "Not an allowed number", because an empty string is the natural edge case for numeric validation.

The editor test writes a 2000-character file. It checks that the default encoding is UTF-8, switches to ISO-8859-1 by name rather than by index so that changes to the list order do not break it, and sets the limit to "1". After a restart it checks both values. It then tries to edit the file and expects "The file is larger than the editor's maximum of 1 Kb". A 2000-byte file is above 1 Kb, so this pins both that the limit is read back and that it is enforced, and it pins the exact message.

The connection test creates a connection via `menu(0, 1, 0)`. It checks the form title "Connect" and the default port "21", fills in a name and an address, and presses Save and then Back. After a restart it reads `config.connectionCount` through the reflective `get(midlet, "session")` on `unnamed.Session` and expects 1. It then opens the stored entry via `menu(0, 1, 1)`, checks the name and address, deletes it, restarts again and expects 0. Checking the count directly catches a delete that only hides the entry in the UI without removing it from storage. It also depends on `config` and `connectionCount` being reachable from the test package, which I still need to confirm.

Other parts of the project may need small changes to support these tests, such as the restart helper or access to the session's config. I will check each one as I wire the tests up, and not assume what they look like. The tests depend on menu indices, so they will also act as a guard against menus being reordered by accident.